The Clojure proxy subclass of AnAction (the one named AnAction$ClojureAction$WithShortcutSet$d4627f96) is full of casts that do nothing. The map update casts the function table to IPersistentCollection and goes through a temporary before storing it. Every boolean override casts the function's result to Boolean and then again to boolean. This noise makes the overrides harder to read and to compare with the sibling proxy classes that follow the same pattern. I want the same code written plainly, with exactly the same behaviour, including the documented NullPointerException and ClassCastException cases.

Right now __updateClojureFnMappings takes __clojureFnMap, casts it to clojure.lang.IPersistentCollection, calls cons(m), casts the result to IPersistentMap, puts it in a local updatedMap and then assigns it to the field. The boolean overrides (isTransparentUpdate, isDefaultIcon, equals, displayTextInToolbar, isInInjectedContext, isDumbAware) each look up an IFn with RT.get. If one is found, they return (boolean) ((java.lang.Boolean) fn.invoke(...)). Otherwise they fall back to super.

The upcast is redundant. The field is already typed IPersistentMap, and cons can be called on it directly. The outer cast to IPersistentMap still has to stay. The local variable adds nothing either, because the comment's promise that the merged table "is published in one write" holds just as well when I assign the cast expression straight to the field. The boolean case is similar. Once I have cast to java.lang.Boolean in a method that returns boolean, the compiler unboxes it on its own, so the explicit (boolean) just doubles the cast.

I could go further and rewrite these methods in the ternary style used in EditorActionHandler$ff19274a, or call booleanValue() by hand as that class does. I keep the if/else shape because it holds the explanatory comments and keeps this edit small. Relying on implicit unboxing gives the same bytecode behaviour as the explicit primitive cast. The sibling DefaultActionGroup proxy gets the identical treatment so the two stay aligned. The JPanel, DefaultListCellRenderer and GutterIconRenderer proxies also drop the IPersistentCollection cast. In those files the import becomes unused and has to go. Here every name is fully qualified, so there is no import to remove. Any other proxy class still using the old form probably needs the same pass, and that needs a look.

The edge cases the comments describe must survive unchanged. If __updateClojureFnMappings runs before init, the field is null and the call to cons still throws NullPointerException. Entries in m still override existing ones, because cons of a map merges. If a function returns nil, the Boolean cast succeeds on null and the implicit unboxing throws NullPointerException. If it returns something other than a Boolean, the checkcast to Boolean throws ClassCastException. Both match the comment in isTransparentUpdate. A missing function still falls through to super.

For tests, I would check several things. Updating before init throws NullPointerException. Init followed by update leaves the later function in place for a shared key. Each boolean override returns the function's true or false, throws NullPointerException on a nil result and ClassCastException on a non-Boolean result, and defers to super when no function is mapped. Covering equals matters because it passes a second argument through.